Several view tests each build a Robolectric activity, make a FrameLayout and set it as the window content, repeating the same three lines. Views under test should get their attached root from one shared helper in the test utilities. This keeps the setup consistent and stops it drifting between tests.

Right now ScreenShareUIViewTest's start() builds an Activity with Robolectric.buildActivity(...).setup().get(), makes a new FrameLayout from it, calls setContentView, and constructs ScreenShareUIView from the activity. VideoUIViewTest and the aVideoClosingClearsItsViews test in MeetingCallbackTest repeat the same steps by hand. TestSdk already holds the shared start and drain logic, so a static helper that returns the content FrameLayout belongs there. Its callers then keep no Activity reference of their own.

The only thing the test still needs from the activity is a Context for the view, and mRoot.getContext() gives the activity back, so ScreenShareUIView is still built from the same context it was before. The Activity and Robolectric imports then go unused here and should be dropped. Shadows.shadowOf and RobolectricTestRunner are still used, so they stay. Behaviour should not change: the view is still added at 320×240, the surface texture is still made available, and TestSdk.drain() still runs. The existing assertions should pass untouched.